The notification receiver controller no longer compiles. The extension manager now registers observers under different method names, and the refresh receiver has a different constructor. Connecting and disconnecting the accessory should keep working exactly as before, just against these current interfaces.

On connect, the controller clears the old refresh receiver, registers the viewer's extension listener and list callback, and posts an update to the main handler. On disconnect, it forgets lastSentData, unregisters both, creates a RefreshReceiver only if none is set, and builds an IntentFilter for user present and screen off. Two calls no longer match: extensionManager exposes add/removeObserver instead of add/removeListener, and RefreshReceiver is built from just the viewer, without the stray (byte) 0 argument. I only rename the two extension manager calls and drop that argument. notificationStore keeps addListener/removeListener, so those calls stay. I am not touching the ordering or the reuse check either.

Other modules are going through the same renaming, so this is part of a wider cleanup. A test should pin down that connect registers exactly what disconnect unregisters, and that repeated disconnects reuse the existing receiver instead of creating a second one.